In the BDSM list items, the name and the description appear in each other's places. The description shows where the title belongs and the name shows where the description belongs. Each row should show the name in the title view and the description in the description view, so the list reads correctly.

The ItemBdsmLayoutBindingImpl constructor hands the mapped views to the superclass in parameter order. That order is root first, then descriptionText, then titleText, then the ConstraintLayout at slot 1, the SimpleDraweeView at slot 2, and bindingComponent last. Today slot 4 (tv_des) goes into descriptionText and slot 3 (tv_title) into titleText. BdsmAdapter writes the item's name into descriptionText and its description into titleText. So with this wiring the name lands in tv_des and the description in tv_title.

I could rename the fields or rewrite the adapter. The simpler fix is to swap the two casts so descriptionText takes bindings[3] and titleText takes bindings[4], and to update the comment to explain why. The adapter's usage stays as it is, and both slots are AppCompatTextView, so nothing else in the binding changes. The lock screen binding has the same kind of title/prompt mix-up and gets the same swap. A test should inflate one item and check that the name shows in tv_title and the description in tv_des.